Several test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type. AfterPageRulesTest and ShellStockDetailTest have a generic version, and OddLotScreensTest has one hard-coded for ListView. The copies differ slightly and have to be maintained separately. I want one shared way for tests to find the first view of a type within a view hierarchy, counting the root itself. Each test should use it, so that adding new popup or dialog tests does not mean writing yet another copy.

Right now AfterPageRulesTest has a private generic `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise, for a ViewGroup, it recurses depth-first through the children in index order and returns the first non-null result, or null. It uses this in `popupList()` to pull the ListView out of the latest PopupWindow's content view, and again to grab a TextView from an adapter row before clicking it. ShellStockDetailTest has the same helper, but bounded to `T extends View`. OddLotScreensTest has `findList`, which does the same walk only for ListView over a dialog's decor view. The behaviour is identical in all three, so it is pure duplication.

ConnectTestSupport already holds shared static helpers like `draw` and `await`, so I'll put a single static `findView(View, Class<T>)` there. I'm leaving the type parameter unbounded rather than `T extends View`. That matches the AfterPageRulesTest signature, and every call site passes a View subclass anyway. The generic version replaces `findList` as well, so there's no reason to keep a ListView-specific variant. The traversal order and null-on-miss behaviour stay exactly as they are, so existing assertions that depend on "first match" keep picking the same view. Callers already assume non-null, and a miss will still surface as an NPE at the call site, as it does now.

In this file I'll switch `popupList()` and the two adapter-row lookups to the shared helper. I'll then drop the private `find` and the now-unused ViewGroup import. ShellStockDetailTest and OddLotScreensTest get the same treatment with their local helpers deleted. No new test is needed. The existing popup, menu and dialog tests pin the helper's behaviour down, since they must still locate the same ListView and TextView and pass unchanged.